Several test classes each keep their own private copy of the same small lookups: the title in a page's top bar, the fragment page of a pager, a list row, and a view's text. The copies have drifted apart. Some take an activity, some a fragment, and some hard-code the pager id. Each test should use one shared version of these lookups instead, so a page title or pager page is read the same way everywhere, and a fix to one copy reaches every test.

In MainScreenTest, a private `title(Activity)` casts the activity to FragmentActivity and takes `TestSupport.top`. It casts that result to QDWebExplorerFragment and reads the text of the QMUITopBarLayout's title view. It is used twice: once on a CommonHeaderActivity and once on a MainActivity. ToysJobsTest and FindTabTest each carry a fragment-based `title`, but the bodies differ. FindTabTest calls `getTitleView()` straight on the layout. ToysJobsTest goes through `getTopBar()` and wraps the text in `String.valueOf`. The same kind of drift shows in `page`: one version takes a pager id, and two hard-code `R.id.contentViewPager`.

I am moving `page`, `row`, `text` and `title(Fragment)` into TestSupport and keeping the id-taking form of `page`, since that covers every caller. In MainScreenTest, the call sites become `TestSupport.title(TestSupport.top(page))` and `TestSupport.title(TestSupport.top(activity))`. That drops the cast to QDWebExplorerFragment. Any fragment with a `topbar` view now works, and the assertions stay the same. Once the private helper is gone, the imports of FragmentActivity and QMUITopBarLayout are no longer used, so they go too.

I still need to check that `TestSupport.top` accepts a CommonHeaderActivity, since the old code cast it to FragmentActivity. The existing assertions should keep passing as they are: "隐私条款" and "关于我们" as titles, and the loaded URLs. They should now do so through the shared helper.